The image adapter in SelfFinishedQuesFragment, like several other screens, is cluttered with explicit casts that the compiler already infers, on view lookups and on Glide request builders. The wanted outcome is cleaner code with identical behaviour, free of those unneeded-cast warnings.

In the adapter's convert method, I cast the result of helper.getView to ImageView. I also cast the chained Glide.with(mContext).load(item).placeholder(...) to RequestBuilder<Drawable>, and cast again around the .error(...) call. getView is probably a generic method that infers its return type from the assignment target. Glide's builder methods probably return RequestBuilder<Drawable> for a String load. If so, these casts do nothing at runtime and only add noise and IDE warnings. The unchecked generic cast is the worst of them, because it hides what the types really are.

The fix is to drop the casts and leave the chain, the null check on item, the default_image placeholder and error drawable, and the into(ivPhoto) call as they are. I don't want to rewrite the builder into a single fluent expression, because that widens the change. The same cleanup goes into the other screens: typed getView calls, DataBindingUtil.inflate and setContentView, and findViewById. Nothing new needs testing. A successful compile, with images still loading into the item view, is enough to confirm it.